The palette-related names in the game fragments are vague and inconsistent: hooks, the palette controller's callback field and the promo button's colour source don't say what they are for. The shared palette and promo button APIs are being renamed to clearer terms. The server board fragment has to follow suit so it still builds and still sends coloring started/finished events when the palette refreshes.

Today ServerBoardGameFragment overrides trackColoringEvents, which sends coloring started and finished events when mChanelType is set. It assigns a ServerBoardPaletteCallback to paletteController.listener in two places. The promo button's wave colour comes from promoButton.colorSource.getColor(). The palette hooks on the common fragment are being renamed, and FreeDrawingGameFragment now overrides onPaletteHidden. HintGameFragment overrides onPaletteRefreshed and calls super on it, so the coloring-event body has to move under that name here. Otherwise Hint's super call would not compile and the events would probably never fire. Because onPaletteHidden is probably abstract on the base now, this fragment needs an empty override of it too; it has nothing to do when the palette hides.

The other renames are mechanical: listener becomes panelCallback, and the colour now comes from repository.getActionButtonColor() on the promo button. I keep the logic as it is rather than restructuring it; the mChanelType null check and both callback assignments stay. The one thing a test should check is that a palette refresh on a server board with a channel type still sends the coloring events, including through HintGameFragment's super call.